Looking up the terms of a category through the IGC REST search service does not work. The query sent in the URL is malformed, so the request fails or returns nothing, and the category's term links never reach the PDF. The query should be well-formed JSON so term lookup works again.

The URL built into urlService carries a JSON `where` clause inline. It opens one object, holds a `conditions` array with one condition on `parent_category._id` equal to `rid`, then `"operator":"and"`. Then it closes with two braces, but only one object is still open at that point. That stray brace makes the `where` value invalid JSON, so the IGC search service probably rejects it or ignores the filter. Dropping the extra `}` before `&begin=0` is the smallest fix. The rest stays as it is: the page size from `max_terms_returned_in_category`, `applyCriteriaToProperties=true`, and the SSL setup.

I could build the clause with a JSON library and URL-encode it. That would stop this kind of slip, but it is a bigger change than the bug needs. Other URL builders in this class probably use the same inline pattern and may carry the same slip, so they still need a look. A test should check that the `where` value in the built URL parses as JSON, and that the term search for a known category returns its terms.